The runtime engine tests cover page preview and runtime building, but nothing checks the layout preview in the designer. If it stops loading a layout or stops putting sections into its cells, no test notices. Add coverage showing that previewing a stored layout returns the expected view and puts its sections in the right cells.

The test class already drives PagePreviewController and the runtime builder against fixture data through request(NO_PARAMETERS) and helpers like section(). PageLayoutController, the designer's layout screen, has no test at all. I want one that works like a user does: set a layout id, call preViewLayout, and check both the navigation outcome and the loaded ObjPageLayout. Checking only the returned string "preViewLayout" would pass even if the layout stayed empty. So I also check the column count and the first element of the first cell.

I use layout id 910 and expect two columns, with a section whose identity name is "right" as the first element of cell 0. That depends on the fixture data. I need to make sure a layout 910 exists and is set up that way, and add it if it doesn't. The controller takes the id as a string, so I pass "910". I call request(NO_PARAMETERS) first so the faces context is ready, as the other tests do. The new test needs an import of PageLayoutController. ObjPageLayout is probably already imported. Nothing in production code should have to change.